The alarm tests don't reach the alarm page the way a user does. They fake a restored main screen that already shows the alarm page, after loading the device list by hand. A break in the drawer menu would go unnoticed.

The "new process" reset is also written out a second time here, and the coming push tests need more reset than this copy does. The idle, click and wait helpers are duplicated too.

Wanted: the tests open the main screen after login and go to the alarm page through the drawer menu. They should share the host's process reset and helpers, so push tests can start from the same logged-in main screen.

Right now `loggedIn` resets a new process itself. It walks `AppSettings` and `ClientCore` by reflection and nulls their static self-typed fields. It clears `ClientInitializer.sdkInitialized` and pushes `ClickUtil.lastTime` far into the past. Then it calls `AppHost.grantPermissions`. `AppHost.newProcess` already does this same job, and it now also has to reset `FirebaseApp` and `FirebaseInstanceId`, because the push tests depend on a fresh push SDK. Keeping two copies means this one silently falls behind. So I replace the whole block with a call to `AppHost.newProcess()`. Since that method handles its reflection internally, `loggedIn` no longer needs to declare `throws Exception`.

The bigger problem is `mainOnAlarmPage`. It loads nodes through `NodeManager` and waits for them. Then it builds `MainActivity` with a saved bundle whose `current_fragment_tag` is "AlarmFragment", which is a restart scenario rather than a user's path. I split this in two.

The first part is `main(Intent)`. It builds and sets up the activity from the login intent and idles briefly. It returns the `ActivityController`, so tests that need the lifecycle can use it. The push test reads `main.get()` for the menu badge.

The second part is `alarmPage`, which already walks the drawer's `lv_menu_list` looking for the `alarmmanager_menu` title. It now opens the drawer first with `toggleDrawer()`. I considered just idling the looper long enough. The trouble is that, under Robolectric, the drawer's slide probably only advances as the window is drawn. So I add a small `settle` step. It draws the decor view onto a one-pixel bitmap canvas 40 times, idling 16 ms between draws, and then idles 600 ms. I run it after opening the drawer and again after the menu tap, so the drawer closing and the fragment switch also finish.

A few edge cases need attention. `performItemClick` is passed `menu.getChildAt(i)`. That child can be null if the list hasn't laid out all its rows. Opening and settling the drawer should lay them out, but a long menu still needs a look. The loop doesn't stop at the first match, which is harmless while the title is unique. After the tap I keep the `await` on `page::isVisible` but drop the trailing idle. The tests already await their own list contents, so the extra second only slowed them down.

The local `idle`, `click` and `await` go away in favour of the static imports from `AppHost`. The callers in the test classes need the same imports. The `Field`, `Modifier`, `Duration`, `BooleanSupplier`, `AppSettings` and `ClientInitializer` imports then become unused. I also add `awaitToast`, which waits until the latest toast matches a string resource. Its failure message includes the toast that was latest when it started waiting, so a mismatch is readable.

The tests should pin down three things. The alarm page is reachable from a fresh login through the drawer alone and lists the cloud's alarms. The existing list, read and delete tests keep passing through the new path. The push tests start from `main(loggedIn(...))` with a push SDK that no earlier test has touched.